The add-goal-notification screen no longer lines up with the current DeviceManager preference API, so leaving it does not reliably keep the step-goal and active-goal notification toggles. Users expect those choices to still be there when they reopen the screen.

On back press, onBackPressed reads the adapter's item states, where 1996 marks an enabled row. It writes "keygoalnotificationstepgoalenable" from row 0. It writes "keygoalnotificationactivegoalenable" from row 1 only when getItemCount() is above 1; otherwise it stores false. The writes go through DeviceManager.getInstance().setBoolean, and the DeviceManager write method is now called putBoolean. That fits other renames happening alongside it, such as getActiveDeviceId becoming getActiveDeviceSerial and logScreen becoming trackScreen. I'm switching the four calls to putBoolean rather than adding a setBoolean alias, so there is one write path to match getBoolean.

The keys, the 1996 check and the count guard stay exactly as they are. A test should set an active goal so two rows appear, flip both switches and close the screen. It should then check with getBoolean that step goal reads false and active goal reads true, and that reopening the screen shows row 1 as enabled. I still need to check other callers of setBoolean.